The SDK version "9.8.68" is hardcoded as a literal in several request URLs and analytics strings, such as the abtest config request and the analytics parameters. When the SDK version changes, these copies fall out of date. All of them should report the SDK's one declared version.

In HwAdsMain, the abtest getConfig URL is built with the literal "&sdk_version=9.8.68". HwAnalyticsManager repeats the same literal in its sdkVersion parameters, in both the hotfix and non-hotfix branches, and in the error message prefix. Every release bump means hunting down each copy, and any copy that gets missed sends the server a wrong version, which could skew abtest bucketing or analytics. HwAdsInterface probably already exposes a SDKVersion constant, so I will reference HwAdsInterface.SDKVersion everywhere instead of adding another constant. I still need to confirm its current value is "9.8.68", so the output stays the same right after the change.

The rest of the URL stays as it is, including the app_version, is_new and country handling. I'll also grep for any other "9.8.68" literals. A test should pin down that the built URL contains "sdk_version=" followed by HwAdsInterface.SDKVersion. A second test should check that the analytics error message starts with that same value followed by "_".